When Bluetooth is switched off and the Bluetooth search dialog is opened, the app asks the user to turn Bluetooth on. Even after they do, the dialog stays empty: it never searches and never lists any devices. Once the user turns Bluetooth on, the dialog should start searching and show the devices it finds, the same way it does when Bluetooth was already on.

Right now the dialog's setup has three branches. If there is no adapter, it shows a "not supported" message. If Bluetooth is off, it calls enableBluetooth and does nothing more. Only the last branch calls startDiscovery and subscribes to observeDevices. So in the "off" case nothing ever starts discovery or listens for results. The existing comment already admits this: only the last branch subscribes. The user can accept the enable prompt and still see an empty list.

I could handle the result of the enable request in the activity, but the dialog already depends on bluetoothHelper, and observeBluetoothState gives adapter state changes. In the off branch I will subscribe to it, filter for BluetoothAdapter.STATE_ON, and call startDiscovery then. That subscription goes into subscriptions like the others, so it probably gets disposed with them. Then I move the observeDevices subscription out of the else branch, guarded only by isBluetoothAvailable, so the list is wired up whether or not Bluetooth was on at first. The no-adapter case stays as it is. A test should open the dialog with the adapter off, switch it to STATE_ON, and check that discovery starts and found devices appear.